The URL parsing and comparison code mishandles several edge cases. A spec ending in a colon (for example "http:") can throw an index error instead of parsing. When a parse limit is given, parts of the spec past that limit leak into the host, the path or the last segment. The query search can find a '?' beyond the limit. Resolving a relative file against a base path like "/a.html" drops the wrong piece. hashCode also disagrees with equals when protocols differ only in case. All of these should behave consistently.

The protocol scan in the parser looks at the character after each ':' to tell a scheme separator from a port. It reads spec.charAt(i+1) with no bound check, so a ':' at the last position before limit either reads past the intended range or throws StringIndexOutOfBoundsException at the end of the string. I add a check that i + 1 < limit before the digit test. That means a trailing ':' is no longer treated as a protocol separator, which seems the safer reading here. Elsewhere the parser honours limit inconsistently. The no-host fallback and the trailing-segment branch both call spec.substring(start), which takes everything to the end of the string. Both should stop at limit. The path split uses indexOf('?', start), and that can land beyond limit. When pathEnd > limit, I clamp it to limit, the same as when no '?' is found.

In relative resolution, the code keeps a file that has a single leading slash intact when the base file doesn't end in '/'. So "/a.html" plus "b.html" keeps "/a.html" as the directory and produces a wrong path. Dropping the != 0 condition cuts the last element down to "". The code after that probably adds the separator back, but I still need to confirm that the empty-directory case joins cleanly to "/b.html".

hashCode already lowercases the host and normalises the port to match equals. The protocol is still hashed as-is, though. If equals compares protocols without regard to case (worth checking), "HTTP" and "http" URLs would be equal but hash differently. So I lowercase the protocol in hashCode and update the comment. Tests should cover "http:" with no throw, parsing with a limit shorter than the spec for the host, path and query, resolving "b.html" against "/a.html", and equal hashes for URLs whose protocols differ only in case.